The apply-to-join-class screen cannot be read or maintained. Its imports point at packages with one-letter names, such as com.b.a.b.RxView and rx.g.Schedulers, and its Rx chains call methods named a, b and c. The same letter means different things within a single chain, so nobody can tell what each step does. This needs to be readable and needs to build against the real RxBinding and RxJava 1 packages and method names, the same as the sibling activities. What the screen does for the user must stay exactly as it is today.

Here is what the activity does today. It turns the text changes of etCheckmsg into Strings and feeds them into the presenter's phone field. It throttles clicks on btnApply to one per 500 ms. A message that is empty after trim stops the submit before anything else happens. Otherwise it hides the keyboard and runs viewModel.changePhone(classids). It subscribes on the io scheduler, observes on the main thread and unsubscribes on io. It shows "提交申请中..." when the subscription starts, and on success it shows the success alert and sends a Message. The toolbar back button simply finishes the activity. All of this is hidden behind names like RxView.a, RxTextView.a, .b(500, ...), Schedulers.b() and AndroidSchedulers.a(). In the submit chain, .a stands for observeOn, for doOnSubscribe and for subscribe, depending on the argument.

I could add comments to the existing calls or write local wrapper helpers. Both would keep the package names that don't exist in a normal build, so neither fixes the build problem. The sibling activities are moving to com.jakewharton.rxbinding.view.RxView, com.jakewharton.rxbinding.widget.RxTextView, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, so I'll do the same here to keep the codebase consistent. I'll map each call by its arguments and position. A CharSequence-to-String lambda on an Observable is map. The 500 ms call is throttleFirst. A terminal Action is subscribe. The scheduler calls in that order are subscribeOn(io), observeOn(mainThread) and unsubscribeOn(io). The no-argument lambda is doOnSubscribe.

The risky part is the presenter field's bind call. Its real name has to match whatever the binding library's property class exposes. RegisterActivity and BindingChildrenActivity call the same operation as call and a, and they are being switched to subscribeTo. So I'll use subscribeTo here too, and I still need to check that the property class actually declares it. PhoneChangePresenter's phone field probably needs no change of its own. The back-button chain keeps its missing throttle. The whitespace check keeps its position before hideKeyboard, so a blank message still neither hides the keyboard nor sends a request.

To check it, the activity has to compile against the real libraries. Beyond that, a test should pin down four things. Typing updates viewModel.phone with the plain string. Two taps within 500 ms submit only once. A message of only whitespace triggers no request and no loading dialog. showLoading runs when the subscription starts, and the success alert appears on the main thread.